The image helper in this class doesn't build. It imports a set of short, unclear names from the `unnamed` package and calls one-letter methods on them, such as `a`, `I`, `u0`, `K`, `w0`, `H`, `A0` and `D0`. These don't resolve to the image libraries the app actually depends on. I want the helper to build against the real Glide and Coil APIs and to keep its behaviour. That covers loading a URI or URL into an `ImageView` with disk caching turned off, reporting a loaded drawable through the callback, and downloading a file. Image display and file download across the app depend on it.

Today `ImageUtil` extends `jy0` and its `Loader` companion builds every request through a chain of one-letter calls on types from `unnamed`. `loadImage` goes `qo0.a(context).I(uri).a(cz0().h(qs0.b)).u0(imageView)`. `loadImageUrl` hands a request built from `dr` to `zn`. `loadDrawable` posts to the main looper and attaches a `bz0<Drawable>` listener with methods `h` and `n`. `downloadFile` chains `H`, `A0`, `D0` and then `get`. Nothing in those names says what they do. From the shape of the calls, they are Glide's request builder and listener plus a Coil image request. So I am mapping each one to its real counterpart: `Glide.with`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`, `listener`, `downloadOnly` and `submit`, and Coil's `imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`.

There are two ways to do this. The other is the one I'm probably using elsewhere for database code: a small class in `unnamed` that wraps the real API under the short names. Glide's builder is generic and fluent, though, and its listener is an interface with exact signatures. Wrapping all of that would mean a lot of pass-through code for little gain. Aliased imports (`import ... as qo0`) let me keep the short type names in the class body, including `bz0` and `nz0` in the listener signatures, while binding them to the real classes. Apart from the imports, only the method names, the `qs0.NONE` constant, the `dr.Builder` constructor and the listener's constructor call change, which keeps the edit small. The superclass `jy0` becomes Glide's `AppGlideModule`.

There are a few details to get right. `RequestListener` is an interface, so the anonymous object must drop the constructor call: `bz0<Drawable>` rather than `bz0<Drawable>()`. The overrides become `onResourceReady` and `onLoadFailed`. Their nullability and parameter lists have to match the Glide version on the classpath, so the dependency version still needs a look. The return values stay as they are: `onResourceReady` returns true and `onLoadFailed` returns false. `downloadFile` still blocks on `get()`, so callers must keep running it off the main thread. The Coil dependency must also actually be declared for `coil.Coil` and `coil.request.ImageRequest` to resolve. Other files that use these same short names probably need the same treatment, as `WebViewActivity` does with `ViewModelProvider` and `AlertDialog`.

Compiling is the first check. Beyond that, a test should pin down a few things. `loadImage` puts the image into the view without disk caching. `loadImageUrl` does nothing for a null URL and sets the image otherwise. `loadDrawable` probably invokes its callback with the drawable on success. `downloadFile` returns an existing file for a reachable URL.